When the blood-oxygen history pager's view is recreated, for example after navigating away and back, another history page gets added to its page list each time. The page list should stay at a single history page however many times the view is rebuilt. The same issue exists in the body- and ear-temperature tab screens.

Right now onCreateView in BloodOxygenLongPagerFragment appends a new BloodOxygenLongHistoryFragment2 to the fragments list every time the view is created. The fragment instance, and with it the list, outlives its view, so each recreation grows the list. The adapter only picks the list up when it is first built, which probably hides the growth on screen. But the list still holds stale, never-shown fragment objects, and it could give a wrong page count if the adapter is ever rebuilt.

The smallest fix is to fill the list only when it is empty. Moving the population into onCreate would also work, but guarding it in place keeps the setup next to the view code and matches the identical fix in BBTMeasureTabsFragment and EarTemperatureTabFragment. A test should pin down that after two or more onCreateView calls the list holds exactly one page.